WatchRegionLambda, which pairs a watch region with a flag for the provider bottom sheet, is typed against kotlin.jvm.functions.Function2 and androidx Composer, while the rest of the project's sheet lambdas use its own function and composer types. It should match them so it builds and the sheet works again.

WatchRegionLambda stores a WatchRegion and a boolean. Its invoke casts the first argument to androidx Composer, unboxes the second as an Integer, and forwards all four values to WatchProviderBottomSheetFragmentKt.j. The sibling lambdas in PersonBottomSheetFragment are moving to the project's fh2 interface and mz0 composer type, and the unnamed-package lambdas drop the kotlin and androidx imports too. So j probably takes mz0 now, and whoever builds this lambda probably expects an fh2. I will switch the interface to unnamed.fh2 and the cast to unnamed.mz0, mirroring PersonSheetListLambda. Adapting the callers to keep Function2 would cut against every other lambda. Nothing else changes: same fields, same constructor, same call to j.

I still need to check j's signature and the code that builds this lambda. A test should invoke it with an mz0 and an Integer and confirm j receives the region, flag, composer and int unchanged. A null or non-Integer second argument still throws on unboxing or the cast, same as before.